The statistics adapters store their data in a field called searchResults, apparently carried over from the search screen. In AdapterStatistics12 (and its siblings AdapterStatistics11 and AdapterStatistics13) that name misleads: the list holds per-year statistics entries, or list names, not search results. Anyone reading the adapter, or the constructor parameter, gets the wrong idea of what it is given. Rename these fields and parameters so they describe their actual contents, with no change to what the screens show or do.

AdapterStatistics12 keeps a List<ObjectStatistics> named searchResults. It uses it in onBindViewHolder to fill the year text, showing R.string.UnKnown when getYear() is empty, and to pass getTotal() to the total TextView. getItemCount returns its size. The card click handler reads the year at getAbsoluteAdapterPosition() for the intent extra. The behaviour is fine. The problem is only the name: these are statistics rows, and calling them searchResults suggests they come from a search.

I'll rename the field and the constructor parameter to statistics and update every read: the year check, both setText calls, getItemCount, and the click listener. Callers pass the list by position, so they probably need no changes, but a quick compile will confirm that. I'm keeping the rename mechanical. Changing types or touching the null-year hazard in equalsIgnoreCase would mix a behaviour change into what should be a pure rename. That hazard stays as it is and is already noted in a comment.

The same copied name appears in AdapterStatistics13, which also holds ObjectStatistics, so statistics fits there too. AdapterStatistics11 holds List<String> list labels, so listNames is the better name there rather than forcing one name on all three. There's no new behaviour to test. A compile plus a check that the statistics screens still show years, the UnKnown label for empty years, and the totals, and that clicks carry the right year extra, is enough.